Double-tapping the collect (favourite) button on a news article leaves the article's collected state wrong. Both taps send the same request, but each success response flips the local state again. After that, the icon and the next tap disagree with the server, and a third tap fails to uncollect. The local state should always match what the server was last asked to do.

Right now the click handler on li_ziliao_home_shoucang picks contentType from isLike: "0" sends contype "2", and anything else sends "1". When a success message arrives, collectHandler flips isLike based on its own current value. "0" becomes "2" with the noshou icon, and anything else becomes "0" with the shou icon. If two taps go out before the first reply comes back, both read isLike "0" and both send "2". The first reply flips the state to "2", and the second flips it back to "0". The server now holds a favourite, but the screen says it does not, and the next tap sends another collect instead of an uncollect.

I'll make the handler set the state that the sent contype asked for. It checks whether contentType is "2" instead of looking at isLike, so repeated replies to the same request are idempotent. The other screen with the same pattern (is_like and contype) needs the same fix. A test should tap twice quickly, confirm there is exactly one favourite, then tap again and confirm it is removed and the toast says "取消收藏成功".